The language preferences holder exposes its shared SharedPreferences under the terse name `prefs`. The name is unclear at call sites, and every screen that reads the first-run flag or seeds the store goes through it. Callers should use a clearer, descriptive name, with behaviour unchanged.

Today the splash screen's onCreate checks whether `LanguagePrefs.prefs` is null and, if so, assigns it the SharedPreferences opened from the package name plus "_preferences" in mode 0. Later openNext reads "is_first_time", defaulting to true, from that same field to choose between LanguageSelectorActivity and RemoteDashUIActivity. DashboardUIActivity does the same lazy initialisation. I'm renaming the static field to `preferences` in LanguagePrefs and updating every reader and writer in the same pass. I'm not adding an accessor or a lazy getter: that would change how the field is seeded, and this is meant to be a pure rename.

The rename has to cover every reference. Any site I miss won't compile, so the build is the main check, but I should still search for other users beyond these two activities. Behaviour stays identical: the same file name, mode, key and default. A test could check that a fresh install still routes to the language selector and that a set flag routes to the dashboard.